Chat message direction is encoded as the bare numbers 1 and 2. The fragment that sends messages and the adapter that picks the bubble layout each hard-code them. Both places should use one shared, named definition of incoming and outgoing types, so they cannot drift apart and readers don't need comments to decode them.

Today ChatFragment passes the literal 1 to translate when the input-box send button is tapped and 2 for the output-box button, and that number is stored with each message. In ChatAdapter, onCreateViewHolder inflates item_msg_out only when viewType equals 2. Every other value falls back to item_msg_in. The coupling between the two files is implicit, so changing the number on one side silently breaks layout selection on the other. I'll reference named constants from the shared Constants class in both places, MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT. An enum would be tidier, but the value flows through an int viewType and is stored on the message, so int constants keep the existing types and any persisted values unchanged.

The constants must keep the values 1 and 2. Otherwise stored messages would switch bubbles. The fallback-to-incoming behaviour stays as it is. Whatever getItemViewType returns probably still needs a look to confirm it passes the stored type straight through. A test should check that a message of MESSAGE_TYPE_OUT inflates item_msg_out and that MESSAGE_TYPE_IN and unknown values inflate item_msg_in.